The same "apply an alpha to a packed colour" operation is reached through different helper classes in different screens. This file uses ColorMath for it, and other screens use ColorUtils. Anyone who reads or changes this code has to check whether these are really the same operation, and the duplicated entry points can drift apart. I want every call site, starting with the song cover row here, to use one shared helper. The cover background, title and subtitle colours must render exactly as they do today, in both dark and light themes.

In the song cover content, three colours go through ColorMath.withAlpha. The 56 by 56 cover box background uses a fixed packed colour at 0.1 alpha. In dark theme, the title uses a fixed colour at 0.95 alpha, and the "detail · ID: id" subtitle uses one at 0.8 alpha. In light theme, both texts take musicStyle.textColor and musicStyle.secondaryTextColor unchanged. Other screens do the same job through ColorUtils.withAlpha, and some wrap their constants in Layout2.packLowBits. The problem is not wrong output. The same operation simply lives under several names.

I am routing every one of these calls through a single Colors.withAlpha, with the argument order unchanged: alpha first, then the packed long colour. That makes each call site in this file swap one receiver and nothing else. So the packed constants in this file, such as -7255333634310144L, stay exactly as they are, along with the alpha values and the dark/light branching. In another screen, Layout2.packLowBits gives way to ColorKt.Color for its literals. That is a separate cleanup, and nothing in this file needs it. I am not removing ColorMath as a type, because AppUtils still constructs new ColorMath(glowColor) to pass into IndicatorRenderer.render. Once all the call sites are moved, I should probably look at whether ColorMath.withAlpha and ColorUtils.withAlpha have any callers left. I also need to check that Colors is reachable from this class without an extra import.

The main risk is a quiet behaviour difference. If Colors.withAlpha replaces or scales the alpha channel differently from the helper it replaces, every tinted surface shifts slightly. A test should pin Colors.withAlpha against the current ColorMath.withAlpha output for the exact inputs used here: 0.1 on -7255333634310144L, 0.95 on -4238664569716736L, and 0.8 on -20062990535491584L. It should also check that the result keeps the red, green and blue channels of the input. A light-theme check should confirm that the style colours still pass through untouched.